The mod has no hexagon tile blocks yet. Players should get a hexagon tiles block plus matching slab, stairs and trapdoor variants, using the ids hexagon_tiles, hexagon_tiles_slab, hexagon_tiles_stairs and hexagon_tiles_trapdoor in the just_some_stuff namespace. Their block items should reuse those same ids, so the names line up across blocks and items. Every block that is already in the mod must keep registering exactly as it does now, so existing worlds and recipes are not affected while the new tiles go in alongside them.

Right now the blocks class keeps a private static list named REGISTRY. Each block field is built eagerly through register(), which appends it to that list. A MOD-bus subscriber then calls registerAll on the list inside RegistryEvent.Register<Block>. The doc comment warns that the list has to stay above the block fields, because static initialisers run from top to bottom. That means every block instance exists as soon as the class loads, long before the registry event fires. The items class follows the same pattern.

For the four hexagon tile blocks I want to use Forge's DeferredRegister instead of growing the eager list. Each block then sits behind a supplier that only runs when the register fires, and the id is given at the register call rather than through setRegistryName. The item side is moving to a DeferredRegister too, so the block items can reuse these ids directly. The natural public name for the deferred register is REGISTRY, and that name is already taken. So I rename the private list to REGISTRY_LIST and update its two users, register() and registerBlocks(). The items class needs the same rename.

I am not migrating the existing blocks. SUS, HAIR, WHITE and the rest stay as eager Block fields, and the items class refers to them directly, for example JustSomeStuffModBlocks.WHITE. Turning them into RegistryObjects would ripple into every caller and into SusBlock.registerRenderLayer-style client setup. Two registration styles side by side is a bit untidy, but both end up in the same block registry.

There are a few edge cases to watch.
- The namespace string "just_some_stuff" has to match the item register exactly, or the block items will not line up with their blocks. I note this in a comment.
- The DeferredRegister does nothing until register(modEventBus) is called on it. That wiring probably belongs in the mod's main class and still needs a look.
- The deferred field is declared after registerBlocks. Static initialisation order does not matter here, because nothing reads REGISTRY during class init except the RegistryObject fields that follow it.
- Hexagon tiles that need a cutout render layer would need client setup through the RegistryObject's get() after registration. I still need to check the trapdoor's needs.
- Calling get() on any of these RegistryObjects before the block registry event fires will throw.

A test should load the game and confirm that all four ids resolve in ForgeRegistries.BLOCKS under just_some_stuff. It should also check that each has a matching item, and that the older eagerly registered blocks still appear under their previous names.